The HTTP client setup for the UPI API is hard to read and maintain. It builds the logging interceptor, the Retrofit builder and the JSON converter through unclear short names such as `fj.a_2`, `u_2.b_2` and `jj.a_2`, with one-letter methods like `.b()`, `.a()`, `.f()` and `.d()`. Nobody can tell what each call does, and the code probably does not resolve against the declared Retrofit and OkHttp dependencies. Both service factories should use the libraries' public API. Their behaviour must stay exactly the same: the same base URLs, BASIC logging, 300-second read and connect timeouts, and Gson conversion.

Both `createMobileService` and `createService` follow the same steps. Each creates a logging interceptor and sets it to a BASIC level, then adds it to an `OkHttpClient.Builder` with 300-second read and connect timeouts. It then builds a Retrofit instance and returns a `UpiApi` proxy. The mobile variant appends "/ws/mobile/v5/" to the URL it receives, and the other uses the URL as given. The only problem is the names. Going by position and arguments, `.b(url)` is the base URL, `.a(jj.a_2.f())` adds a Gson converter factory, `.f(client)` sets the client, `.d()` builds, and the final `.b(UpiApi.class)` creates the service.

I am rewriting these calls one for one against `retrofit2.Retrofit`, `GsonConverterFactory` and `okhttp3.logging.HttpLoggingInterceptor`, keeping the order and every value. I considered pulling the duplicated setup into a shared helper. I am leaving that for later so this step stays a pure renaming with no behaviour change. For the same reason I am not changing how `createService` treats its URL. Retrofit expects a base URL ending in a slash, so callers of that method still need a look to confirm they pass one.

`UpiApi` uses the same kind of unclear names for its annotations and return type. It has to move to `Call`, `POST`, `FormUrlEncoded`, `FieldMap`, `Headers`, `Body` and `Header` at the same time, or the two files will not agree on types. The build configuration probably needs a check as well, to make sure Retrofit, the Gson converter and the OkHttp logging interceptor are declared.

A test should pin down a few things for each factory. It should build a service without error and check that the base URL matches the expected path. It should confirm the client carries the 300-second timeouts and the BASIC logging interceptor, and that JSON responses deserialise through Gson.